The debug screen's drug-list button asks for drugs named "中成药(内科用药)". No drug has that name, so it only ever logs empty paging. It should ask for class 中成药, sub-class 内科用药, which has 21 drugs. That way the button actually exercises the class-based drug list.

Today the check for the btn_yplist button calls fetch with "is null" and accepts "currpage:1 totalpage:0" as the result. That passes only because the query matches nothing. The cause is that the debug screen folds the class and sub-class into one name-like string, "中成药(内科用药)", rather than sending them as separate class fields. I will change the debug screen's request to pass class 中成药 and sub-class 内科用药 and to log each returned drug with its classes. I still need to check which fields the drug-list call takes.

The test should pin down that the query returns real results. It will call fetch with "class1:" and expect the paging line "currpage:1 totalpage:2". With 21 matches over two pages, the first page should log exactly 20 lines beginning "class1:中成药   class2:内科用药", so I assert that count. Checking the paging line and the per-drug prefix together guards against a query that succeeds but returns drugs from the wrong class.